On the car-model menu screen, each practice-type tile shows a type label, a student marker icon, a progress line such as "进度：1/45" and a question count such as "题数：45". The current tests only check the text values, so a layout where these pieces overlap or a label gets clipped would still pass. We want the tiles in both the first menu list and the model-4 menu list to stay readable. The marker and the three texts should sit apart, and each text should fit its own width. Users should see full progress and counts, not cut-off or stacked text.

The test practisingATypeShowsItsProgressInTheMenu seeds the question banks and practises a type. It then reopens CarModelMenuActivity and reads the tile texts by id: tv_item_student becomes "进度：1/45", tv_item_question "题数：45", and the second tile ends with "未学习". That proves the values are right but says nothing about whether anyone can read them. The tile layout, or whatever sizes it, probably lets tv_item_type, iv_student and the two info texts collide or clip at real widths. That is the readability problem to fix and then lock in.

I want a geometric check, not a pixel comparison. A small helper, assertTileReadable, takes a tile. It gets the hit rect of each of the four views in order and asserts that no rect intersects any earlier one. For every TextView it also asserts that the measured width of its text fits within getWidth minus the total left and right padding. This catches overlap and truncation without fixing exact positions, so later spacing tweaks are still allowed. Measuring text needs real font metrics, so the test runs under @GraphicsMode NATIVE. With the default stubbed graphics, measureText and layout sizes don't mean much, and the assertion could pass for nothing.

I check two tiles. One is the first child of the menu the existing assertions already use, which has progress text after practising. The other is the first child of rv_model_4_menu, because the second list may bind the same item layout with different constraints. That list fills on its own schedule, so I wait until it has children before inspecting it. Rect.intersects treats rects that only touch at an edge as apart, so neighbours that abut still pass, which is what I want. The ImageView is part of the overlap check but is skipped by the text-fit check.

The layout or adapter changes that make these assertions pass belong in the resource and adapter files, which I still need to adjust. The test itself should pin down that, after practice, both lists show tiles whose four parts are separate and whose texts are not clipped.